When I combine dynamic backtracking (dbt) with the bits stack (problem elements type 0), the solver starts searching anyway. That stack cannot give values back out of removal order, so the results cannot be trusted. The solver should refuse this combination before any search starts.

In SystematicSolver.attachTo, the backtracking mode is read from "search/backtrackingMode" with "sbt" as the default and mapped through NorvetixConstants.getBacktrackingModeFor. The stack, stackDepths and the VariableManager are then set up with no check of the element representation. Dynamic backtracking restores removed values out of the order in which they were removed. The bits stack, elements type 0, can probably only undo removals in order. Pairing the two quietly breaks the domain state. I could make dbt fall back to another element type, but that would override what the user asked for.

So right after the mode is resolved, and before the stack is allocated, I check for DBT together with ConfigurationManager.getInt of "problem/elements" type equal to 0. In that case I throw IncompatiblePropertiesException, which needs an import. A test should run dbt with type 0 on a small instance, such as queensPigeons 6. It should expect status "s UNKNOWN" and an exception message, with no "d NODES" line, which shows the search never began.